The view-binding code in this fragment, and in several activities that bind views the same way, casts every result of findViewById explicitly, for example to RecyclerView, FrameLayout, TextView, NestedScrollView and Slider. Since findViewById became generic in newer support libraries and API levels, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add clutter to already long init methods. The casts should go wherever the assigned type already tells the compiler what is expected, with no change to behaviour, layouts or click handling.

The init2 method in FragmentTabPage binds many views in one pass. It binds the NestedScrollView sc1, the recycler views (recyclerView1, 2, 4, 5 and recyclerViewcat1 through 12), twelve FrameLayout tiles homecat1 to homecat12, eight TextViews home1 to home8, and the Slider banner_slider1 into Holder.itemPicker. Each lookup is written as (Type) rootView.findViewById(...). The same pattern shows up where recyclerView1 is bound into Holder.recyclerView8 in the branch that resets start to 0, and in load_CategoryGroup, which binds it into Holder.recyclerView9. The casts do nothing at runtime that type inference wouldn't do anyway. The compiler can infer the generic return type from the left-hand side, so each cast is a "redundant cast" warning.

I'm doing the cleanup by dropping the cast, not by moving to view binding or data binding. That would be the more thorough modernisation, but it touches layouts, build configuration and every Holder field, and it changes how these views are reached, which is far beyond a warning cleanup. Dropping the cast keeps every assignment target, every id and every following call (setHasFixedSize, setLayoutManager, setOnClickListener) exactly as it is. The only question is whether inference still gets there. Each target here is a typed field or local, such as Holder.homecat1 as a FrameLayout or ns as a NestedScrollView, so the generic parameter resolves to that type.

Edge cases I need to check. Inference only works when the call is assigned directly to a typed variable or field. Any place where findViewById's result is chained straight into a method call without a cast would bind the type to View and fail to compile, so the cast has to stay in those spots. In this file every edited line is a plain assignment, so that case doesn't come up. Behaviour on a wrong type also stays the same: an explicit cast throws ClassCastException at the assignment, and the generic version's implicit checkcast throws the same exception at the same point. A missing id still returns null either way, and the next call such as setHasFixedSize fails just as it does now. The null and wrong-type handling is unchanged.

This only compiles if findViewById is generic in the compile SDK and support library the project already uses. I'd confirm that in the build file before touching anything. The rootView.findViewById calls in the fragment and the dialog.findViewById calls in SingleShopActivity both go through the generic View and Dialog signatures. Some imports may only be used by the casts, but here each type is still referenced through the Holder field declarations or locals, so the imports probably stay. Any import that turns unused should be removed so new warnings don't replace the old ones.

The same cleanup applies across the activities that follow this pattern: SingleProductActivity, SearchViewActivity, MessageActivity, SingleShopActivity and HelpActivity. Their casts on recycler views, PtrClassicFrameLayout, SwipeRefreshLayout, FloatingSearchView and the various TextViews and LinearLayouts get the same treatment. I'll sweep the remaining files for any leftover (Type) findViewById patterns so the lint count really drops.

There's no new behaviour to test, so the key check is that the project compiles and lint no longer reports redundant casts in these files. A smoke check should confirm that the home tab still inflates and that the homecat tiles and home text views still respond to taps. It should also confirm the recycler views still get their grid or horizontal layout managers, and that the banner slider is bound before slider2 runs.